The dialer GUI's fields use inconsistent names. The same buffers and views are called numberBuffer in one task and dialedNumber in another. ResetDisplayTask should use the unified field names, so that resetting the display clears the same state that the status refresh and the digit input read.

ResetDisplayTask blanks the operator and website text views and sets infoText and networkInfo to the same empty string through a chained assignment. It then pushes infoText into infoView, replaces numberBuffer and digitBuffer with new StringBuilders, and shows numberBuffer in numberView. The GUI class is getting one consistent vocabulary. The operator and website views become displayTextView and displaySecondaryView, infoView becomes statusTextView, and the info and network strings become statusText and errorText. The number buffer becomes dialBuffer, which is what digit input and the command receiver also switch to, and digitBuffer becomes displayDurationBuffer. I rename the references here and keep the behaviour the same. Only the names change, not what the task clears.

The chained assignment still leaves both strings empty. That matters because the status refresh shows errorText when it is non-empty and statusText otherwise. After a reset, statusTextView shows an empty string either way. Every other task that touches these fields, such as GuiInitTask, the digit input runnable and DialerCommandReceiver, has to move to the new names together, or the build breaks. A test should check that after a reset both text views, statusTextView and numberView are empty and that dialBuffer has length zero.